On the start screen, the placeholder text in the input fields ("Enter new response", "Ph. Num. to Text", "Message to Send") is drawn in a near-black colour. The screen background is black, so users cannot see what each field is for. The placeholders should appear in a light colour that is clearly readable on the black background, in keeping with the white labels around them.

The launch test already checks that the screen's column background is 0xFF000000. Yet each editable field's hint renders as #1A1B20, which is almost the same as that background, so the hints are effectively invisible. The labels and checkboxes are explicitly #FFFFFF, but the hints probably fall back to a default hint colour meant for a light theme, and nothing overrides it for this dark layout. I want the hints to be light, around #F1F0F7, which is readable on black but still slightly softer than the pure white used for real labels.

I could set a hint colour on each of the three fields one by one. A single setting that all of them share (for example at the theme or style level) is less likely to leave one field behind, so I'll probably do that, but I still need to check where the current default comes from. The test should pin the exact hint colour for all three inputs, "Enter new response", "Ph. Num. to Text" and "Message to Send". It should also leave every other expected entry and the black background check unchanged, so that only the hints move.